The tab-switching code sets the toolbar title through a call named `b`, which gives a reader no hint of what it does. It is hard to follow and easy to misuse. The title call should read as what it is: setting the toolbar title from a string resource. Tab behaviour must stay exactly as it is.

When a radio button is checked, `onCheckedChanged` in TabCheckedChangeListener calls `toolbar.b(...)` with R.string.o for R.id.S or R.string.s for R.id.ad. It then switches the tab host to THEME or WALLPAPER. R.id.u only switches to MINE and leaves the title alone. The problem is only readability. `b` is really the set-title-from-resource call, so I want callers to say `setTitle`. I'm not adding a wrapper helper, because that would leave the unclear name in place underneath.

The same `toolbar.b` calls appear in TabHostSetupTask, where the initial tab comes from EXTRA_TAB_STRING. So that file has to switch to `setTitle` as well. While I'm there, `initTabIcons` becomes the static `KKStoreTabHostActivity.scaleTabIcons`. The toolbar type itself probably needs `b` renamed too. I still need to check for any other callers of `b`. A test should pin the behaviour down: checking each radio id gives the same title and tab tag as before, and MINE leaves the title unchanged.